The date preference dialog fragment produces several compiler warnings: an unused import, locals that are declared but never read, and a fallback on a value that can't be null. The noise hides real warnings. It should compile cleanly with the picker's behaviour unchanged.

In onBindDialogView the code declares `var date: Date = Date(0)` and never reads it, which is the only reason `java.util.Date` is imported. Inside the DatePreference branch, `val day: String = preference.day` is also unused, because the split that fills the picker reads `preference.day` directly. Deleting these three things changes nothing. The "yyyy-MM-dd" parsing and the rule that any other value leaves the picker's own date both stay as they are.

On close, `preference.day = day_string ?: ""` is flagged because `day_string` is probably a non-null String built from the picker, so the elvis operator can never apply. I will assign it directly and not make the variable nullable just to justify the fallback. If it were nullable, the assignment would stop compiling, so the build itself checks this. A test should confirm that a stored "yyyy-MM-dd" value still sets the picker, that "not set" leaves it alone, and that the chosen date is saved.